When a preoperative checklist save gets no reply from the service, the nurse sees nothing and may think the checklist was saved. The app should say plainly that the checklist could not be saved and ask them to try again, the same way the postoperative checklist forms should.

In InsertPreoperative, onPostExecute hands the raw server text to stringCallback.getStringCallback. The comment there says result is "" on any failure and that the callback has to tell success from failure itself. Nothing is shown to the user when the call got no reply. Whether each callback handles "" well still needs a look. I am not going to rework every callback. Instead I'll check result.isEmpty() in onPostExecute and, before the callback runs, show a short Toast: "Checklist could not be saved. Please try again." The callback is still called with "" as before, so its existing behaviour doesn't change. The Toast needs the android.widget.Toast import and uses the task's context.

The same check and the same wording go into InsertPostoperative and InsertPostoperativeInstruction, so that all three checklist forms behave alike. A non-empty but unexpected reply does not trigger this message. A test should open the postoperative checklist, tick an item, stop the service, and save. It should then assert that the latest toast is exactly that text.